The withdrawal history screen passes bare numbers where Android and Volley already offer named constants. The HTTP method for the balance request is written as 1, and the session preferences are opened with mode 0. A reader has to know these values by heart to see that the request is a POST and the preferences are private. The wanted outcome is for these calls to state their intent by name, matching the other wallet screens, with no change in behavior.

In WHistory, fetchAvailableBalance builds a StringRequest with the literal 1 as its method. In onCreate, getSharedPreferences("teraSession", 0) reads the "uId" value. In Volley, 1 is Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. So replacing the literals with those names keeps the request a POST and keeps the preferences file private. Nothing at runtime changes: the URL, the listeners, the retry policy and the empty-string default for "uId" all stay as they are.

The only extra work is importing com.android.volley.Request, because Response, RetryPolicy and VolleyError are imported but Request is not. MODE_PRIVATE needs no import, since the activity inherits it from Context. I am making the same replacements in Wallet, AMoney and WMoney (including Toast.LENGTH_LONG in place of 1) so the screens read the same way. Other files probably have similar literals, and I should search for them. Because this is a rename of constants, no new test is needed. A quick check that the balance request still goes out as a POST and that the user id is still read is enough.